Several tests open the list page by hand. They tap the floating button and then start SubCategoryActivity from the next started intent, copying what openList() does inside. Those tests cannot use openList() because it also starts the app and waits for the game list to show. That wait does not fit them, since one expects an error page instead. The tap-and-start step should be shared so the tests stop repeating it.

Today openList() does four things. It calls startApp(), taps floatingButton(), builds the SubCategoryActivity from nextStarted(), and then waits until the view at ResourceIds.gameList is shown. GameListTest repeats the middle two calls in two places. One test installs packages before tapping. The other sets channel metadata and calls startApp() itself, then expects errorText rather than the game list. So neither can call openList(): the startApp() call and the gameList wait are wrong for them. I split the tap-and-start step into a small helper in AppTest that returns the started list page without waiting. openList() then becomes startApp(), the helper, and the same wait, so it behaves as before.

I considered adding a flag to openList() to skip the wait. It would still call startApp(), which the first test skips, so a separate helper is clearer. The two GameListTest sites switch to the new helper. No new test is needed. The existing tests passing is enough to show the refactor keeps behaviour the same.